The nested-list wiring in TreInsProductAdapter is hard to read. It passes itself to the inner adapter through explicit casts to the click-listener interfaces. Its two public setters name their listener parameter "baseQuickAdapter", which suggests the wrong type. I want this tidied so the intent is obvious, with click behaviour unchanged. TreDrugProductAdapter has the same pattern and should match.

When a group is bound, the adapter builds a TreInsProductItemAdapter for that group's product list. It then registers itself as that inner adapter's item-click and item-child-click listener, casting `this` to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The existing comment says nested events then reach the outer handler with the nested adapter and its local position, and getItemPosition on that adapter recovers the group. The casts suggest the adapter implements both interfaces. I want to confirm that in the class declaration, because only then are the casts redundant and dropping them still compiles. Without them, the compiler checks the types instead of a runtime cast. setOnShopCarItemClickListener and setOnShopCarItemChildClickListener store a listener in a parameter called baseQuickAdapter, which reads as if an adapter were expected, so I rename it to listener.

This is purely cosmetic. Registration, the stored itemClickListener and itemChildClickListener fields, and the header click binding do not change. Renaming a parameter does not affect callers. I apply the same edit to TreDrugProductAdapter, which has the same code. A test should check that a click inside a nested row still reaches the outer listener with the inner adapter and its local position, and that the group index still resolves correctly.